Dialog button callbacks across the app use a `DialogClickListener` that is imported from many different packages. The interfaces all do the same thing, and each one names its method `onButtonClick()`. I want every screen, including ClapYourHandsActivity's confirm dialog, to use the single shared listener so dialog handling stays consistent and is easier to maintain.

ClapYourHandsActivity currently imports `DialogClickListener` from `ui.dialog.callback.button`. It passes two anonymous instances to `dialog.setButtonListeners`, and each overrides `onButtonClick()`. Each first dismisses the dialog; one then sets `AppState.couponState` to 4 and the other sets it to 1, and both open `MainActivity`. Other activities and fragments point at their own copies of the interface, such as `widget.dialog.base.listener`, `dialog.core.base.listener` and `view.dialog.core.listener`. The shared type is `ui.dialog.core.listener.DialogClickListener`, and its callback is `onClick()`, not `onButtonClick()`.

The fix here is to point the import at the shared package and rename both overrides to `onClick()`, leaving their bodies alone. I'm switching the callers to the shared listener rather than adding an adapter so the duplicate interfaces can go. Because of `@Override`, the compiler will catch any listener I miss. I still need to check that `ConfirmDialog.setButtonListeners` accepts the shared type. A test should confirm that the first button still sets couponState 4, the second sets 1, and both navigate to MainActivity.